The AMap search callbacks name their result-code parameter `i`, so checks like `i == 1000` give no hint that the value is the search status code. Rename it to something descriptive across the bus line, bus station and POI listeners so the success checks read clearly, with behaviour unchanged.

In the bus line listener, `onBusLineSearched(BusLineResult, int i)` returns early when `isDestory` is set and otherwise draws only when `i == 1000`. The comments already explain that 1000 is the success code, but the parameter name says nothing about it. `i` reads like a loop index, and in these anonymous listeners it hides what the comparison means. I'm renaming it to `rCode`, a short form of result code. Renaming is purely local to the override, since Java doesn't bind parameter names to the interface, so nothing else has to move.

For consistency I'm applying the same rename in the station listeners, both `onBusStationSearched` overrides, and in both `onPoiSearched` and the empty `onPoiItemSearched`. The conditions stay exactly as they are, including the null check in the station map listener. There is no behaviour to test. A compile plus a quick check that routes, stations and POI lists still appear on success is enough.